The news list crashes when a news item comes back from the server with "image": null. At the moment only an empty image string gets the placeholder picture. A missing image makes the card fail while it is being bound, and the Home screen goes down with it. A news item with no image should show the same placeholder as one with an empty image string, with its title displayed as usual. A regression test should cover a card whose image is null.

In NewsCardAdapter.onBindViewHolder the card's title, date and time come from the News object. The image is chosen with a ternary that calls getImage().equals(""). When getImage() returns "" it loads R.drawable.image_placeholder, and otherwise it loads the image URL. The code comment already says a null image throws. That happens because equals is called on the image itself, so a JSON payload with "image": null fails with a NullPointerException before Picasso is reached.

The smallest fix is to reverse the comparison to "".equals(getImage()). A null image then falls through to Picasso.get().load(null). The adapter chains further calls after load, probably including a placeholder of its own, so this should show the placeholder without an explicit null branch. I still need to confirm that the Picasso version in use treats a null path as "no request" and doesn't throw. I could have added a separate null check that loads the placeholder drawable directly, but that duplicates the branch, and the placeholder-on-null behaviour is something Picasso provides anyway. I'll also update the comment, which currently describes the crash.

For the test I'll build a HomeActivity with Robolectric and deserialize a News item through JsonMapper with "image":null, so the null comes from parsing the way it would in production. I'll wrap it in a NewsCardAdapter using R.layout.rowitem_news, then create and bind a view holder against a FrameLayout parent. The assertions are that binding doesn't throw, the title reads "Polls open", and the ImageView rowitem_news_iv ends up with a non-null drawable, which shows the placeholder was applied.